The shared composable pieces of the card detail screen (the back and delete icons, the Edit, Change, Save, Cancel, Keep and Delete button labels, the "Card ID numbers" and "Move to…" dialog titles, the delete confirmation body and an empty content slot) are held under opaque numeric names. No one can tell which piece is which without opening each one. Please give each a name that says what it is, so the screen code that uses them reads clearly and is safe to edit. What each piece draws and how it looks must stay exactly as it is.

Right now `ComposableSingletonsCardDetailScreen` holds thirteen internal composable lambdas. Their backticked names are things like `lambda$_1152847571` and `lambda$861998189`, and it is unclear what the numbers mean. Each lambda is small. Two draw an `Icon`: the auto-mirrored rounded back arrow and the outlined delete icon. Several are `RowScope` text labels for buttons. Confirming actions (Edit, Change, Save, Delete) use `BingoColors.red`, and dismissive ones (Cancel, Keep) use `BingoColors.inkMuted`. Two are dialog titles, "Card ID numbers" and "Move to…". One is the delete confirmation body, which has no explicit color or font. The last is an empty slot. The KDoc comments already explain the styling choices, but nothing in a name says which item is which, so any call site using these is hard to read.

The problem is only naming. Behaviour does not change. I plan to rename each property after the content it renders and its role, and keep the receiver type, body and doc comment the same. That gives `backIcon`, `deleteIcon`, `editLabel`, `changeLabel`, `saveLabel`, `deleteLabel`, `keepLabel`, `cardIdsTitle`, `moveToTitle`, `deleteCardBody` and `emptySlot`. Where a label or title belongs to a specific dialog, I put the dialog in the name.

The two "Cancel" labels are the one tricky case. They look the same: both say "Cancel" in `inkMuted`. One sits next to the "Card ID numbers" dialog and the other next to "Move to…", so I name them `cardIdsCancelLabel` and `moveCancelLabel`. I could merge them into a single shared `cancelLabel`, and the code almost suggests it. But that changes structure, not just names, and it would tie the two dialogs together if one later needs a different style. Keeping two properties with clear names keeps this a pure rename. For the empty lambda, I keep the "Empty content slot" comment and name it `emptySlot`, because it probably fills a required slot such as a dialog icon that the design leaves blank.

I also thought about turning these into proper `@Composable` functions instead of stored lambda values. That would change how the call sites pass them, because they are now handed around as slot values typed `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. It would also touch far more than this task asks. Renaming the `val`s leaves every type exactly as it is, so each reference only needs its name updated.

Whatever reads these properties has to change with them. The card detail screen surely refers to `ComposableSingletonsCardDetailScreen.lambda$...` in its top bar, its dialogs and its buttons. Every one of those references still needs a look and an update to the new name. Because the properties are `internal`, the search only has to cover this module. The nearby settings function references get the same treatment: the `p0` parameter of `invoke` on `SettingsAutoVibrateReference` and `SettingsAutoSayBingoReference` becomes `enabled`. Their bodies still cast the receiver to `GameViewModel` and forward the value unchanged.

A compile is the main check that every reference was caught. Beyond that, a UI test of the card detail screen should confirm that the visible results are unchanged. The back and delete icons should still carry their "Back" and "Delete card" content descriptions. The Edit, Change, Save and Delete labels should still render in red, and Cancel and Keep in the muted ink. The two dialog titles should keep their exact text, including the single ellipsis character in "Move to…". The delete confirmation body should keep its exact wording.